The Room DAO implementations, including the partner wallet DAO, refer to library types by short, unclear names such as t, w, aa, g_2, b_2 and c_2. Two different types even share the name g_2, so one has to be written fully qualified. Reading these classes means guessing which Room or SQLite type each name stands for. That makes review and debugging of database code slow and error-prone. The DAO classes should use the library's real, descriptive type names consistently, with the same queries, bindings and behaviour as now, so they are easy to read and check against the Room API.

Right now AllPartnerWalletDaoImpl keeps its database as a field of type t and takes a t in its constructor. Its insertion adapter is an anonymous androidx.room.g_2<PartnerWallet>, and its delete-all statement is held as an aa. getAll builds its query with w.a(_sql, 0), opens the cursor through c_2.a, and looks up column indices with b_2.b for "_rowid", "id", "walletId" and "name". The adapter's bind method receives a statement typed g_2, imported from androidx.j.a. deleteAll also receives a g_2 statement from __preparedStmtOfDeleteAll.c(). Nothing in the names tells a reader which type is the database, the query, the cursor helper or the statement.

The worst part is g_2. It names the SQLite statement through the import and the Room insertion adapter through androidx.room, which is why the adapter has to be spelled out fully qualified. From the way each type is used, the mapping is clear enough. t is RoomDatabase, w is RoomSQLiteQuery and aa is SharedSQLiteStatement. androidx.room.g_2 is EntityInsertionAdapter and androidx.j.a.g_2 is SupportSQLiteStatement. b_2 and c_2 are CursorUtil and DBUtil in androidx.room.util. I will swap in those names in the imports, the field types, the constructor parameter, the adapter's bind signature and the local statement variables.

I am deliberately leaving the method names alone: a, b, c, i, j, o and the statement's bind call a(1, ...). It is tempting to rename them too, since they are just as unclear. But doing that here would mix a type-level cleanup with a change in which members get called, and that is much harder to review. Whether those member names line up with the library still needs a separate look. For now the control flow stays exactly as it is. That covers the begin/end pairing around the cursor and the release of the delete-all statement in finally. It also covers the nullif handling of a zero row id, the bind positions 1 to 4 and the unordered SELECT. For the adapter I keep the fully qualified androidx.room.EntityInsertionAdapter, matching HamburgerDaoImpl and BannerDaoImpl, even though the name clash is gone. That keeps the edit minimal. WalletDaoImpl imports it instead, and either form works.

The constructor's parameter type changes from t to RoomDatabase. If t and RoomDatabase really are the same type, callers are unaffected. Still, I need to check whoever constructs these DAOs, probably the database class's DAO accessors, and any other code that names t, w, aa or g_2. The same mapping has to go into HamburgerDaoImpl, BannerDaoImpl and WalletDaoImpl, which use these types in the same places. Other DAO implementations probably need it too, and any file left on the old names would stand out.

One edge case is the two meanings of g_2 in the same file. I have to be careful that the bind parameter and the deleteAll local become SupportSQLiteStatement while the adapter becomes EntityInsertionAdapter, and never the other way round. A wrong pick might still compile in some cases if the types were compatible, so I will check each occurrence against how it is used. The statement gets bound and executed. The adapter gets constructed with the database and overrides the SQL and bind methods.

Tests should show that behaviour is unchanged. Inserting a PartnerWallet with row id 0 should get a new row id, while a nonzero id should be stored as given. getAll should return every row with rowId, id, walletId and name mapped to the right fields, without assuming any order. The LiveData should emit again after the table changes. deleteAll should leave the table empty, and a second call should still work, which shows the shared statement is released. The same kind of round-trip checks should be run for the banner, hamburger and wallet DAOs.